Substituting '<name>' references in a string against this map never returns when a key's value refers back to that key, either directly (root = "<root>/x") or through other keys (a = "<b>", b = "<a>"). Each pass swaps in a value that brings the same reference back, so the loop never ends and the caller hangs. A reference that cannot be resolved without going round in a circle should be left in the text as written, the same way an unknown name is. Ordinary and chained references should still be replaced.

The substitution method loops with while (true). On each pass it looks at each '<' and the first '>' after it, takes the name between them, and checks it with dataObjectMap.contains. If the name is a key, its value replaces the reference and the whole result is scanned again. The loop stops only when no known name is left. So if a key's value contains its own reference, even through a chain of other keys and in a different case, a known name always comes back and the loop never stops.

I want a cyclic name to be treated like an unknown one: it is never chosen for replacement, so it stays as written. For that I will add a helper, leadsTo(target, key, visited). It reads the raw value of key through getRawValue, which probably does no substitution of its own. If that value is not a String, it returns false. Otherwise it walks each '<'…'>' pair in the same way the main loop does. A name equal to target, ignoring case, means true. A name that is a key and not yet visited means a recursive check. The visited set is a TreeSet with String.CASE_INSENSITIVE_ORDER, so case variants count as the same key and the search itself cannot loop. I am choosing a per-name check over a simple pass counter because a counter would cut off valid deep chains at some arbitrary number and still give a half-expanded result. A name that only points at a cyclic name is still fine: a = "<b>" with b = "<b>" turns <a> into <b>, and <b> then stays. I also need to update the method comment to describe the new rule.

Tests should pin down several cases: a direct self-reference, a two-key cycle, and a cycle that differs only in case all come back unchanged and the call returns. A plain chain such as a = "<b>/y" with b = "/data" still expands fully. A '<' with no closing '>' does not cause trouble.